The UI tests press buttons by looking up their resource ids and calling performClick on them, and the shelf's add tile is pressed by calling performItemClick on the grid at a fixed position. That passes even when the button is hidden, has no size, is covered by another view, or when the word the user sees ("返回", "添加", "搜索") sits on a view that does nothing. I want these tests to press what a user actually sees and touches, so a back, add or search control that can't really be tapped fails the test.

Today Ui.click finds a view by id, calls performClick and idles the main looper. That goes straight to the listener and skips layout, visibility and touch dispatch. On the shelf the add entry is pressed with grid.performItemClick(null, 3, 0), which hard-codes position 3 and passes a null view. The back buttons are each reached through a screen-specific id such as ac_favorites_back or ac_my_purchase_back, and the private leave helper takes that id as a parameter. None of this shows that the word on screen leads to the action.

I'll add a Ui helper that finds views by their visible text under the decor view and sends a real ACTION_DOWN and ACTION_UP at the centre of the match. The events go through root.dispatchTouchEvent, so whatever view is under the word gets the tap. Another option is to keep the ids and also assert that the view is shown. That misses overlays and also misses the case where the visible label and the clickable view are different, which is the whole point.

Some edge cases need care. FIND_VIEWS_WITH_TEXT can return several views, so I take the last one found, which is probably the topmost in drawing order. I assert the list is not empty, and that the view isShown with a non-zero width, because a zero-size view would give a meaningless touch point. The search control may be an image. If so, the word "搜索" is probably a label near it, and the touch lands on whatever view sits under that label. That needs a look if the tap doesn't open SearchActivity. Toasts are reset before the tap, as Ui.click does. I idle the looper for 300 ms rather than only pending tasks, because a touch-driven click is posted, not run inline.

In this file the leave helper drops its id parameter and taps "返回" itself, so its three callers lose their R.id arguments. The add tile, search and book-comment back presses switch to word taps. The same switch applies to the other test classes that press back buttons. The assertions stay the same and now pin down what the tap reaches: isFinishing after "返回", events containing 4 after "添加", and SearchActivity being the next intent after "搜索".